EmojiComponent exposes its two emoji patterns as regex1 and regex2. From the names alone, nobody can tell which one matches by key code and which one matches by key like "[微笑]". The two properties should carry names that say what each one matches, so callers stop mixing them up.

EmojiComponent builds two lazy alternation strings. regex1 is built from keyCodeMap.keys and regex2 from keyMap.keys. When there are no keys, each falls back to "(?!)", so it never matches. The only way to know which is which is to read the initializers or the doc comment. getEmojiString has to explain in a comment that regex1 matches go straight to keyCodeMap and regex2 matches to keyMap. I'll rename them keyCodeRegex and keyRegex, so each name mirrors the map it pairs with. The behaviour stays exactly the same: same lazy initialisation, same empty-set fallback.

Because these are public vals, every reference has to move with them. That means the doc comment here, and the two Pattern.compile calls and their explanatory comment in getEmojiString. I should also search for any other uses of the old names. I'm taking the chance to clear similar numbered or unclear names elsewhere, like title1, d1/d and it1. No new test is needed beyond a successful compile. Existing emoji span behaviour should stay unchanged.